The 用车大户 (fleet) check tests keep private copies of helpers that other test classes also need: opening the spot-check home, picking an entry from the new-check menu, opening a records list or a local draft, typing and reading text, finding list rows, counting them, confirming dialogs and faking the image picker. The copies have already drifted apart in small ways between test classes. I want the fleet tests to use one shared set of these steps, so that a change to how a screen is reached or a row is found is made once and every check-form test follows it.

Today YcdhTest carries its own checkHome, which always signs in as "shiji", and its own ycdh that clicks the title bar's right view and picks item 2 of the dialog list. It also has a records helper that opens position 2 of the home's month figures, plus row, count, type, text and confirm. CheckFormTest has near-identical checkHome, newCheck, records and draft, and SpotCheckTest has a third checkHome that takes the user name. The copies differ in detail. CheckFormTest's records idles the main looper after opening and YcdhTest's does not. YcdhTest's type waits for the view to exist and CheckFormTest's does not. SpotCheckTest's row returns a View while YcdhTest's returns a ViewHolder.

I am making SpotCheckTest the home of the spot-check navigation. Its checkHome(String user) becomes package-visible. newCheck returns the started Intent, so each caller decides how to open it; ycdh simply casts open(newCheck(home, 2)) to FragmentActivity. records(home, type) and draft(records, position) move there too, so the fleet tests call records(home, 2) and draft(records(home, 2), 0). The generic view steps (type, text, row, rows, confirm, shows) are wanted by every test class. YcdhTest extends AppTestBase and will call them unqualified, so they belong in that base class, not behind static imports from a sibling test.

The shared row returns the item View, so the fleet tests drop their .itemView calls. Instead of asserting on count, they call rows(a, list, n), which I expect to wait for the adapter to reach that size. That matters right after a delete or a returned editor result, when the list may not have refreshed yet. The check that the submitted record shows up in the records list becomes shows(records, "保定恒达物流有限公司") instead of an inline waitFor over texts. The photo test stops building a fake JPEG and feeding the picker by hand. It calls CheckFormTest's pickImage(nextStarted()), which hands the upload screen an image as the device picker would and waits for that screen to close, so the File, Files and Uri imports go away.

There is one behavioural difference to watch. The old draft path clicked the inner check_list_layout of the first records row, but the shared draft clicks the row view itself. I still need to confirm that the click on the row reaches the same listener that opens the draft. If it does not, draftContinuesWithItsMachinesAndIsDeleted will time out waiting for bt_ycdh_delete_room. Likewise, the shared records idles after opening, which should only make the later waits cheaper.

While I am here, edit gets simpler. It currently reads the intent through shadowOf(a).getNextStartedActivityForResult() and then opens a separate nextStarted(). That is two reads of the started queue for what should be a single launch. I will take the intent once from nextStarted(), open it, and pass that same intent to receiveResult, so the result is matched to the launch that produced it.

The tests should keep asserting exactly what they did before: the toasts, the stored hbbsm values, the show-source extras, the punishment texts, two punishment rows, and an empty machine list and DAO after deletion. After the refactor every existing YcdhTest case should still pass unchanged. CheckFormTest and SpotCheckTest must also stay green with the moved helpers, including SpotCheckTest's own local draft seeder, which has to be renamed so it no longer clashes with the new draft.